The home-screen job tests include a case for rescanning an account's QR code after the camera permission is granted. This case is being dropped along with a few settings-screen tests in the same round of work. The home suite should no longer carry this case, and it should still build cleanly with nothing left behind that only that case used.

Right now, rescanAfterCameraGrantOpensScannerForTheAccount taps the first row's text layout and waits for the account menu dialog. It then taps scanQRBtn and expects the next started activity to carry the "android.content.pm.action.REQUEST_PERMISSIONS" action. After that it calls onRequestPermissionsResult on the home activity with the literal request code 9001 and CAMERA granted. Finally it checks that the scanner intent has scanMode 2 and the uid of the first account from getAccounts2(). The case is tied to that hard-coded request code and to the framework's permission-request action, not only to what the user sees. I drop the whole case rather than patch its assertions. Keeping a half-rewritten version would still depend on those same details.

With the case gone, Manifest and PackageManager are no longer used in this file, so I drop those imports too. The swipe-row test just above keeps its closing assertions, and the tests after it stay as they are. The same round also drops two settings tests in the gate suite and changes when SetPinActivity stores the PIN value. I still need to check that nothing else refers to what those tests covered. The suite should compile and the remaining home tests should run as before. No new test belongs here.